When I tap the save button on a theory page, the analytics event that gets reported is backwards. Saving a theme logs "unsave_theory" and removing it logs "save_theory". The event names need to match what the user actually did, or our save/unsave statistics are inverted.

In WVActivity's save handler there are two branches. The first one removes the current file from the stored list, applies the edit, and calls updateSaveButton(false). It then sets paramsJSONName to "save_theory". The else branch builds an updated JSONArray that adds the theme and calls updateSaveButton(true), yet it sets "unsave_theory". Both branches then pass the name and an {"id": currentFile} payload to YandexMetrica.reportEvent. The labels were simply attached to the wrong branches. The cleanest fix is to swap the two string literals. Renaming the events or restructuring the branches would break continuity with existing dashboards.

Nothing else in the branch logic needs to change. The payload stays the same, and so do the preference writes and the button updates. A test should open a theme, tap the fab and check for "save_theory" with the id. Tapping again should log "unsave_theory" while the button icon and the saved list toggle accordingly. Duplicate saved entries are probably worth covering as well.